The reward ranking screen still writes the ranking list into `RankingAdapter.datas`. The adapter's list field is now named `items`, so the activity's writes to `datas` no longer match it. Ranking results must keep populating the list below the top three after each load.

In the ranking response handler, RewardActivity checks the result size. If `data.data.size() >= CNT_TOP + 1`, it gives the adapter the sublist from `CNT_TOP` to the end. Otherwise it gives the adapter the whole list. Either way it then calls `notifyDataSetChanged()` and passes the full model to `headerView.setTipsResultModel`. Both branches assign to `datas`. The adapter now exposes `items`, and the same cleanup is probably underway elsewhere, such as the popup class becoming TipPopupWindow in the tip callback. So the fix is just to retarget both assignments to `items`. I am not adding a setter or changing the slicing logic, because the surrounding code already writes the field directly.

I still need to check that `items` is public and accepts a List of the same element type as `data.data`. I also need to look for any other caller still using `datas`. A test should confirm two things. With more than `CNT_TOP` entries, the adapter gets only the tail. With `CNT_TOP` or fewer, it gets the whole list.